The save-button check in the schedule add/edit screen relies on a view-model method named `isCurrentFormValid`. It returns true when the form is already scheduled, and that true result blocks the save. The name reads backwards and invites mistakes. Rename it so it says what it checks, with no change in behaviour.

Today the click listener in ScheduleAddEditFragment calls `isCurrentFormValid()` on the view model. A true result shows the already-have-schedule toast and keeps the screen open. Only false saves and navigates back. In ScheduleViewModel the method just returns `ScheduleStore.INSTANCE.isScheduled(...)` on the current form data, so "valid" is the wrong word: true means "already scheduled". That is why the comment above the check has to explain the inverted meaning. I could keep the name and negate it, or add a second method, but either one leaves the misleading name in place. Renaming it to `isCurrentFormScheduled` matches what it returns and lets the comment read naturally.

The rename touches the view-model declaration, the fragment's call, and the comment that names the method. Any other callers probably need a look too. Behaviour stays identical, so a test should pin down that a scheduled form still shows the toast and does not save, while an unscheduled one saves and goes back.